The shared ViewState type carries generic parameters that most states never use. Screens such as the checklist have to write star projections like ViewState.Error<*> just to match an error state. ViewState should become a plain sealed type where only Content keeps a type parameter. The checklist screen and other call sites then need to compile against it.

The base ViewState is being reshaped into a non-generic sealed class. Loading and Idle are objects, Waiting is a class, Error wraps an ErrorResponse, and MultipleErrors holds a list of them. Content<out T> is the only state that keeps a type parameter. In ChecklistFragment the observer branch matches ViewState.Error<*>, and renderError takes ViewState.Error<*>. Once Error has no type parameter, both star projections stop compiling. So I drop them and leave the Content<*> branch as it is. renderError then reads viewState.error, which is now typed as ErrorResponse, and still matches ChecklistErrors.UpdateTaskError.

Behaviour should not change, because the same branches fire for the same states. Other screens need the matching edits: Loading and Waiting lose their <*>, and bare Content checks gain <*>. LiveData declarations become ViewState without type arguments. A build of the whole project is the real check. A test could emit an Error holding UpdateTaskError and assert that the update-task error snackbar is shown and refreshing stops.